The Robolectric journey tests each repeat the same setup: boot the seeded local backend and point the app's config at city 180 over the ZY route. They also fire clicks straight at view listeners, so a button that a real user could not reach (hidden or disabled) still "works" in a test. I want one shared way to start and stop the backend, and clicks that act like real taps.

Right now `startBackEnd` builds a `BackendServer` on port 0 from `DEFAULT_SEED`, starts it, and then sets four config values by hand. It clears `SysConfig.isPelraraData`, points the server URL at `/city180`, turns on ZY and sets the city code to 180. Several other test classes repeat this block, with the same four settings in a different order. `CaseDetailActivityTest` also sets `pelraraURL`, so the shared start-up probably needs to cover that too, and I still need to check this. I'll move start and stop into one shared test helper. This test then shrinks to a single call, and the next change to the backend or config wiring happens in one place. The location system property still has to be set before the backend starts. `stopBackEnd` keeps resetting `isPelraraData` and clearing the property.

The search action in the bus-route screen currently goes through `performClick()` on `pull_img`. That calls the listener directly and never checks whether the view is shown or enabled. I'll route it through a shared tap helper instead, so a view the user couldn't actually press makes the test fail rather than pass. The existing assertions, the route list filling for "1路", should still hold once the tap is real.